In the comment adapter's like-count binding, the local variable holding the like animation is called `anim_ye`. The name is unclear and uses snake_case, unlike the camelCase Java naming around it. Give it a descriptive camelCase name so the like/unlike logic is easier to read. Behaviour must stay exactly the same.

The binding code takes the first relative compound drawable of `binding.likeCount` and casts it to an `AnimationDrawable`. It marks it one-shot and shows frame 14 if `item.isPraise()` is true, otherwise frame 0. Later, in the click handling, the same local either starts the animation when the item isn't yet praised, or resets to frame 0 and stops it when un-praising. The only problem is the name `anim_ye`: its meaning is unclear, and it breaks the camelCase convention, which makes this like-toggle code harder to follow than it needs to be.

I'll rename it to `likeAnim`, which says what it animates. The variable is captured by the click listener, so every reference, both in the initial frame selection and inside the listener, has to change together or the code won't compile. It stays effectively final, so the capture still works. Nothing else moves: the cast, `setOneShot(true)`, the frame indices, and the `stringPP` count updates stay as they are. A test doesn't need to pin anything new, since behaviour is unchanged. A quick check that toggling a like still animates and resets correctly is enough.